The robot's code repeats the maximum-escape-angle math and the literal top speed 8 in several places, and the gun computes it inline instead of using the existing helper. Consolidate this so the physics constant and the escape-angle formula are defined once and stay consistent with Robocode's rules.

In the gun's bucket-to-angle mapping, maxBearing is computed inline as the absolute value of asin(8 / bullet speed). Util already has maxEscapeAngle, which does the same arcsine. The gun should call that helper so there is one definition. Inside the helper I'm replacing the hardcoded 8.0 with Rules.MAX_VELOCITY, which means Util needs to import robocode.Rules. The radar code in SpotLight also multiplies by a literal 8.0 and should use the same constant. The surfer has a stray Math.PI/2 that can become its HALF_PI.

Dropping Math.abs changes nothing. Bullet speed is always positive and at least 8 for legal powers, so the asin argument stays in (0, 1] and the result is non-negative. A test should check that maxEscapeAngle at speed 14 (power 2) matches asin(8/14), about 0.61 rad. It should also check that the gun's maxBearing is the same as before for every legal power.